The camera listener class is called CameraListenerImpl, but callers already import it under an alias because it dispatches camera events to several owners. Its comments also name members that no longer exist. The class name and comments should match what the code actually does.

The class takes a kind and a target, and on camera moves it picks which owner's handler runs. The name CameraListenerImpl only says it implements CameraListener. At least two callers already import it as "CameraListenerImpl as CameraEventDispatcher", which shows the name they find meaningful. Renaming the class itself lets me drop those aliases, so each call site uses one name instead of two. I am not adding another typealias, because that would just keep the split.

Along the way I'll fix the comments that refer to stale members. The debounce comment mentions refreshTask and refreshDelay, but the code uses owner.refreshOnMove and owner.debounceMillis. The posted-callback comment mentions onCameraIdle, but what gets posted is layer.refreshAll(). The other places that need updating are the two aliased imports, the construction in YandexMapView, and the comment in RouteNavigator that lists the classes sharing its state. Any further references elsewhere in the project still need a look, probably via a project-wide search. Behaviour does not change, so compiling the project is the main check.